The text editor tests need to match how the editor now behaves and to stop duplicating helpers. A long press on the quote no longer selects a whole word. It selects five characters starting at the touched letter, so for our quote the selection is "Love " and not "Love". The font dialog must list each font only once, even when an installed font pack carries a font the assets already have, and the test should prove that. The test classes should also stop keeping their own copies of the tap, touch and idle helpers, which disagree on units.

This test class has private tap, touch and idle helpers. Its idle takes seconds and calls idleFor with Duration.ofSeconds. The editor tests keep their own copies that take milliseconds, and MenuTest has a waitFor that the other classes import. So a call like idle(1) means one second in one file and one millisecond in another, which is easy to misread. The private waitFor in the editor tests returns a boolean that callers wrap in assertTrue, while the one in MenuTest asserts on its own.

I'm moving idle(long ms), touch and tap into MenuTest as package-level statics and importing them here with a static import, like waitFor. I'm choosing milliseconds as the single unit, so every idle(1) in this class becomes idle(1000). That covers the wait after Save, after the back press, after tapping above the style tab, after opening the text editor, and during the long-press hold. The shared tap idles 50 ms, where the local one idled 0. That is harmless here, because every caller of tap in this class then idles again or asserts on state that is already settled. MenuTest.waitFor will idle 50 ms per step instead of calling a plain idle(), so delayed posts get to run as well. The now-unused imports of Looper, SystemClock, Duration and TextPaint go away.

The behaviour change is in selectionMenuStylesOnlyTheSelection. The long press now selects from the touched letter across five characters. So instead of computing the end from QUOTE.indexOf(' '), the expected end becomes 5, and the preview row in the font dialog reads "Love ", including the trailing space. The bold and font spans must still start at 0 and end at 5, and nothing else should carry them.

The font dialog is the second point. Fonts come from the assets and from extracted packs under AppConst.FOLDER_SAVE_FONT_EXTRACT. To exercise both sources, the test creates a "Pack" folder there and copies src/main/assets/fonts/SVN-Steady.otf into it as Steady.otf, so the same font exists in both places. That is why the test now throws Exception. The dialog should then hold exactly three entries. Since the list fills in asynchronously, waitFor has to wait for both an adapter and a count of at least three. After an idle I assert it is exactly three, which catches a duplicate that arrives late. Counting needs a small fontCount(list) helper, probably built on the adapter. I still need to check whether it should exclude the preview row, so that three really means three fonts.

I'm dropping the check that the span's typeface is the same instance as the preview row's typeface. Once the same font can come from a pack as well as from the assets, that check ties the test to how Typeface objects are cached and created rather than to what the user sees. Its TextPaint round-trip goes with it. The span-count and span-bound assertions still hold the important part, which is that one font span covers exactly the selection.

Some things I still need to check. The folder under FOLDER_SAVE_FONT_EXTRACT must not leak into other tests. TestContent.start() or a rule may already reset it, as the new SaveFolder rule does for saved photos, but that needs a look. If not, I need cleanup in the existing @After. Files.copy also throws if the target already exists, so a leftover pack would break a rerun. The copy assumes the tests run from the module directory, which matches how the asset path is already resolved elsewhere. EditorTest and SaveTest switch to the shared helpers too. EditorTest drops its assertTrue wrappers, and SaveTest's local idle() becomes idle(50).